On the one-key speed-up result screen, the finish page has a feedback item, but tapping it leads nowhere. The feedback action it fires has no screen in this app to open. The account module's feedback service isn't available here, yet the item should still work. Tapping it should open a titled feedback screen whose send button tells the user that feedback is not available. I also want a check that the finish page comes up fully, with its recommendations and its cards, and that the feedback item opens that screen.

OneKeySpeedUpResultActivity runs a reveal and then shows a finish page. That page has recommendation items, including finish_end_item4 for feedback, and fills ad_layout with cards fetched from the tools server. The feedback item starts an intent for the account module's feedback screen, probably by action rather than by component. Nothing in the app answers that action, so the tap either fails or does nothing. The existing test in this class only covers the whitelist link and never reaches the finish page.

I'd rather add a small screen that answers the action than hide or rewire the item. That keeps the finish page as designed and leaves the caller's intent alone. The screen is a BaseActivity under com.solrovia.account.activity, titled with TitleBarUtils. Its send button shows a toast saying feedback isn't available, because there is no feedback service to post to. For the intent to resolve, the screen needs a manifest entry whose intent filter matches that action. It also needs a layout with an fb_send_btn and string resources for the title and the not-available message. I still have to check where those resources should live, since the test reads them through com.solrovia.wifiaccess.R.

The new test uses native graphics mode, because the reveal probably has to actually draw before it finishes and swaps in the finish page. It points ServerUrls.toolsBase at a StubServer so the card-5010 request is answered locally. It builds the activity and pumps FakeDevice in 200 ms steps, up to 100 times, until finish_end_item4 exists. Then it pumps in 100 ms steps, up to 50 times, until ad_layout has children. Both waits are bounded, so a stuck reveal fails the assertion instead of hanging. The server is stopped in a finally block.

For the feedback check, the test shouldn't compare the intent's component, because the intent is implicit. It should resolve the intent through the package manager and assert that the match is the new screen. That pins down the manifest wiring, not just the class. The test then builds that screen from the same intent and clicks send. It asserts that the latest toast matches the not-available string, so the screen is shown to actually come up with its layout and its button.